Registration and login misbehave in two situations. If a mobile number gets registered from another device between the duplicate check and accepting the terms, registration should report a generic failure. It should not carry on with an empty member number. Leaving the form or rebuilding the screen while a background check is still running must not crash the app. The login password should no longer be stored on the device.

Today in LoginRegister, the create-profile task calls requestCreateProfile and goes on even when it returns null. LoginRegisterChina sets getStatus to false in that case, but the password request still runs with the null member number, and the photo upload sends that number as the "nric" part. I'll return the generic error header string as soon as memberNo is null, in both places, so the user sees "Something went wrong" and stays on the form. Separately, the onPostExecute handlers in LoginRegister, LoginRegisterJapan and LoginNopw call getActivity() and getString after the fragment may already be detached. I'll return early when getActivity() is null. Cancelling the task on back-press would be the other option, but the handlers would still need this guard for recreation. LoginMain stops putting the password into shared preferences and writes an empty string instead.

In the register test class, I'll start a check, cancel its progress dialog, press Back and log in. I'll also add a test that inserts a clashing member into the stub server's db after the check, accepts the terms, and expects the generic error text with et_register_phone still present. LoginTest should assert that the stored password is empty and that recreating the activity during the no-password submit is survived.